On the employee detail "about" screen, two things are wrong. First, when removing an employee's email or phone fails, the error report names the client detail screen as its source, not the employee screen, so such failures get traced to the wrong place. Second, when the displayed employee changes, a search that has already finished can still deliver its stale result. Only a search that is still running gets stopped. Reports should name the employee screen, and any earlier search should be discarded.

In FuncionarioDetalheSobre, the failed() handlers of the email-removal and phone-removal tasks call ExceptionView.relatar with ClienteDetalheSobre.class.getName() as the origin. That is probably a copy from the client screen. The report text and the StringBuilder details already say "funcionario", so only the class name is wrong. I'll pass FuncionarioDetalheSobre.class.getName() in both places. ClienteDetalheSobre is used nowhere else in this file, so its import becomes unused and goes too. The message strings and the appended id, type and email or number details stay as they are.

The second problem is in the block that runs when funcionario is non-null. The existing comment says setting the flag first should make a search that already completed drop its result too, not only one that is running. But the guard is taskPesquisa != null && taskPesquisa.isRunning(). A finished task never gets cancel = true, so whatever delivers its result later probably still applies it to the newly shown employee. I'll drop the isRunning() condition and keep only the null check, so the flag is always set and cancel() is always called. Calling cancel() on a task that has already finished should be harmless, but I still need to confirm that against the task class. I also need to check that the code consuming the result really checks the cancel field. Otherwise setting it does nothing for completed tasks.

For tests, I'd force each removal task to fail and check that ExceptionView.relatar receives FuncionarioDetalheSobre's class name. For the search, I'd let a search complete before switching employees and check that the old result is not applied. A search still running at the switch should still be cancelled, and the first load, when taskPesquisa is null, should not throw.